The rating view loads its star images through a `ResourceDrawable` helper in an unclear `drawable` package instead of the standard support-library loader for vector drawables. The fill, empty and star images should be inflated the usual AndroidX way so they render correctly and the view no longer depends on that unclear helper.

Right now `RatingView` builds three drawables, `fillDrawable`, `emptyDrawable` and `starDrawable`, by calling `ResourceDrawable.create(context.resources, id, null)` on `R.drawable.ic_fill`, `ic_empty` and `ic_star`. The class name and package say nothing about what it does. The call takes resources, a resource id and a nullable theme, which matches `VectorDrawableCompat.create` from androidx.vectordrawable exactly. So I can swap the call in place without touching the arguments or the code that uses these fields. The other parts of the project are getting the same cleanup, with named library imports such as ShortcutBadger, ExifInterface and ActivityResultContracts replacing odd short ones.

`VectorDrawableCompat.create` can return null, and Kotlin will type the fields as nullable. I still need to check how the clipping and `setImageDrawable` code handles that, and whether the old helper's return type already allowed null. I also need to confirm that the androidx.vectordrawable dependency is declared. A test should inflate `RatingView` and check that all three drawables are non-null, so that whole stars are filled and the partial star is clipped to the fraction.